The factories such as ViewModelFactory take their dependencies as the project-specific providers.LazyHolder type. Other DI code passes plain javax.inject.Provider instances, so those callers need casts and the two kinds don't line up. The factories should accept standard Provider dependencies instead.

Right now ViewModelFactory stores dependencyA and dependencyB as providers.LazyHolder and its constructor requires that type. The same holds for RepositoryFactory, ProcessorProvider, ModelProvider, SettingsProvider, DependencyProvider, ColorProviderFactory and probably CheckinModuleFactory. The component classes AppComponent3 and AppComponent4 cast ScopedFactory values to LazyHolder to hit the right constructor overload. Because this is a bespoke holder type, every factory is tied to it and can't take an ordinary javax.inject.Provider. I'm switching the field and parameter types to javax.inject.Provider and swapping the import. I'm not adding an adapter, because that would keep two provider abstractions around.

The casts in the components have to change to (Provider) or (javax.inject.Provider) so the same overloads are still picked. The comment in AppComponent4 depends on that. Each ScopedFactory passed in then has to actually be a Provider. Otherwise the cast fails at runtime, so that relationship still needs checking. Any get-style calls on dependencyA and dependencyB must match Provider's method too. A test should build each factory with Provider instances, check that every kind resolves, and check that the overload selection in AppComponent4 stays the same.